The same small adapters that turn a user or payment callback into a test Outcome are copied into many test classes. PaymentsTest keeps its own payment version. Consolidate them so every backend test uses one shared adapter, and drift between the copies can't happen.

PaymentsTest defines a static cb(Outcome) that wraps an Outcome in a PaymentService.PaymentCallback, forwarding onSuccess to out.ok and onError to out.fail. Both of its helpers use it: ok(), which awaits and asserts no error, and err(), the raw-typed one that awaits the error message. AccountPlansTest has an identical pay(). Several other classes (AccountTest, ResponseDispatcherTest, SignedInTestBase, AppTestBase) each carry their own copy of the UserService.Callback2 adapter, to(). AppTestBase even inlines a full anonymous PaymentCallback in buyPlan.

I'm moving both adapters into BackendTestBase as protected statics, to() and pay(). Every test class already extends it, directly or through an intermediate base. That is better than keeping them in AppTestBase, which only the app tests reach. In PaymentsTest I drop cb and call the inherited pay() from ok and err. The behaviour is the same, so no new test is needed. The existing payment tests should still compile and pass. That includes the raw-typed call in err, which relies on pay accepting an unparameterised Outcome with only an unchecked warning. Its @SuppressWarnings already covers that.